In the answer list, the read marks a user sets while a chapter is open vanish when the list screen is rebuilt, for example after opening a question and coming back. The rows are rebuilt only from what was last stored, so any unsaved marks are lost. The marks should survive the rebuild and show exactly as the user left them. The same work also has to move this screen, and the adapters and fragments that share its preference and banner access, onto the current accessor forms so that everything still compiles.

In onViewCreated I create an AppPreference and fill favorite from the stored read answers through Utils.setCovertStringArray. That helper clears the list and parses the bracketed string back into items. The marks a user sets while a chapter is open probably live only in listdata and favorite. They seem to be written to the preference only on the back path, in onBackPressed. When the view is destroyed and created again, the fragment instance and its listdata survive, but favorite is reloaded from the stale stored string. The rebuilt rows therefore lose the marks.

I want to reuse the existing saving path instead of adding a second one. Saving on every click or in onDestroyView would also work, but it would duplicate whatever onBackPressed already serialises. So at view creation, if listdata is not empty, I call onBackPressed first and then read the stored answers. On the first creation listdata is empty, so nothing is saved and the read works as before. I still need to check that onBackPressed has no navigation or UI side effects that would misbehave when it is called from here. countShowBannerPopup still resets to 0 afterwards.

Alongside this, AppPreference is now read through getter calls such as getReadAns and getPoinRank, and ConstsPro exposes bannerShow and bannerShow2 as properties. Every caller has to follow: this fragment, ClipsDataAdapter, NewsDataAdapter, AdvanceAdapter, ClipCarFragment, ClipMotorFragment, AdvanceFragment and HomeFragment, which also uses getCheckRateAppIsRated. A test should mark items, open a question, return, and find the marks still there. It should also check that the first open behaves as before, and that an item click here still adds clk to the rank, so a stored 10 becomes 12.